The host tests leak process-wide state from one test into the next. Each test class cleans up by hand after itself: EmulationHostTest resets the paused flag, memory controller, auto-hide and gamepad handle; ShareAndCloudTest clears the settings callback and the input monitor; InGameSettingsTest resets settings. These lists are incomplete and differ from class to class, so results depend on test order. The wanted outcome is that each new game run starts from the state a fresh app process would have, with no per-test reset lists. The tests should also cope with the real 15-second auto-hide of the controls.

Right now EmulationHostTest's teardown resets several singletons that outlive a test: EmulatorSettings.setPaused(false), MemoryController.reset(), OperateManager's auto-hide suppression, and GamePadKeyMapper.selectHandle(0). The gamepad test also nulls InputDeviceMonitor's inputManager through ReflectionHelpers before it starts the game. ShareAndCloudTest and InGameSettingsTest each keep their own partial copies of this. The cause is the same everywhere: these objects are one per process, and Robolectric gives each test a new application but keeps the JVM. The per-class lists drift apart. InGameSettingsTest resets IntSetting but only one BooleanSetting, for example.

I'm moving all of that into the place where MarketRun already clears leftovers from the previous application, next to the MonitorController field reset. It will null the input manager, unregister the settings callback, and unpause. It will clear auto-hide suppression, select handle 0, reset memory, and put every IntSetting, BooleanSetting and FloatSetting back to its default. Then any test that builds a MarketRun starts clean, and GamePadTest can call the same fresh-process step from a @Before. The tearDown here shrinks to closing the run, and the reflective poke in the gamepad test goes away.

One side effect follows. Auto-hide suppression is no longer left on by an earlier test, so the controls and the float window can really hide after 15 s without a touch while a test is running. openFloatWindow therefore has to check window.isShown(). If the window is hidden, it taps the OperateLayout with a down and an up event to bring the controls back, and idles before it looks for the iv_hide icon. Tests should pin down two things: each test passes whatever order it runs in, and the float window opens even after the controls have hidden.